The notification and search tests open their screens by launching activities directly with hand-built intents. That hides real wiring bugs. The community tab's Search icon starts search with an empty search key, while the tests pass "content", so a broken entry point still passes. These tests should reach the notifications list, the notification centre and search the way a user does: from the home screen or the community tab, by tapping the real buttons and typing into the real search box. The search icon should also open search scoped to content, so the empty-query mix of results shows up.

Right now `NotificationsTest` calls `launch(NotificationActivity::class.java)`, `launch(NotificationsCenterActivity::class.java)` and `launch(SearchActivity::class.java, Intent(...))`, and builds the extras itself: `contentForSearch` "" or "zebra", and `keyForSearch` "content". So the tests decide what the screen receives. Nothing checks what the app's own buttons send. In `LanvaRoFragment` the community top bar's Search icon passes `keyForSearch` as an empty string. The tests never go through that path, so they cannot notice that the real entry point differs from what they simulate. Changing the tests to follow the user's path should surface this, and I fix the fragment to pass "content" so the empty-query mix (articles, events, users) is what the icon opens.

I'll drive navigation through the UI rather than keep the direct launches and add a separate check of the fragment's intent. One test per screen that starts from the real tap covers both the screen and the wiring, and the sibling suites (profile settings, chats, the GPT chat) are moving the same way. They lean on shared helpers: `openCommunity`, `startHome` and `follow`. Those probably live in `AppTest`, and I still need to confirm `openCommunity` handles the setup the GPT test used to do by hand, such as the expert panel document. Here I add a small private `tap(description)` that idles the main looper inside `compose.waitUntil` (5000 ms) until a node with that content description exists, then clicks it. The community tab composes after the home activity starts, so clicking immediately would be flaky.

For the notifications list, the path is `openCommunity`, then `tap("Notifications")`, then `follow(NotificationActivity::class.java)`. The existing asserts stay unchanged: "New like" shows and "Not for me" does not. The notification centre is reached differently, from home. I wait for a node with a scroll-to-node action, scroll it to text "Notifications", click, and follow `NotificationsCenterActivity`. One risk is that `onNode` and `onNodeWithText` demand a single match. If home ever has two scrollable containers, or the label "Notifications" in more than one place, this fails loudly rather than silently. That is acceptable, but it is the first thing to check if it breaks.

Search has two cases. The empty-query mix test now taps "Search" from the community tab and follows `SearchActivity`. That only yields all three adapters filled if the fragment sends `keyForSearch` "content", so this test is the one that pins the fragment fix. The no-match test opens search the same way, finds the `searchEt` `EditText`, sets "zebra", and fires `IME_ACTION_SEARCH`. Then it follows `SearchActivity` again, because the editor action probably starts a fresh search activity with the query rather than filtering in place. The assertions stay as they are: the request to `GET api/v2/cms/posts/search`, `secondContainer` visible, empty users adapter. I need to make sure `EditText`, `EditorInfo` and `R` resolve in this file's imports.

Housekeeping: `android.content.Intent` is no longer used here and goes. I add the compose-test imports for `hasScrollToNodeAction`, `hasText`, the content-description finders and `performScrollToNode`.

What the tests should pin down: that each screen is reachable by its real control, that the search icon's intent gives the content-scoped mix, and that typing a query with no matches triggers the posts search and shows the no-results container.